MixinCache only offers blocking put, get, remove and clear, so any caller on the main thread stalls on disk I/O, or has to manage its own threading. Provide non-blocking versions of these four operations. They should run off the UI thread and deliver their result back on the main thread. A caller who does not care about the outcome should be able to pass no callback.

Today MixinCache exposes synchronous put, get, remove and clear, each returning a value (a boolean for put, remove and clear, and the typed value for get). The class already holds an mExecutorService and an mHandler, and already declares a ResultCallback interface with onResult(boolean). The pieces for an async path exist, but nothing ties them together. I want each async form to wrap its synchronous call, not duplicate its logic. Running on the cache's single executor thread keeps the operations ordered relative to each other. Posting through mHandler returns the result on the main thread.

For the three boolean operations I can share one private helper that skips the post when the callback is null. Get returns a typed value, so it needs its own OnGetCallback<V> and its own post, with the same null check. That interface probably needs to be declared beside ResultCallback if it is not there already. A null callback must still perform the operation, because it only skips the post. Tests should pin down four things: ordering of put then get across the async calls, callbacks arriving on the main looper, a null callback not throwing, and clearAsync passing includeFileOnDisk through.